App-wide state (login session, user, server config, privacy agreement) does not survive an app restart today, so the game bridge can see a logged-out user or an un-agreed privacy state after a relaunch. The shared state holder is being rebuilt to restore these from local storage, with renamed fields and accessors. The game bridge still reads the old names and must follow the new state holder and the renamed reward-video callback. Every bridge behaviour must stay the same: request parameters, privacy gating, audit mode, risk-control dialogs and captchas, and reward result delivery to JS.

Right now CocosBridge reads global state through the old holder. The common parameter map sends AppPrefs.sc and AppPrefs.sc2. The rewarded-video path, showNative and the login branch gate on AppPrefs.needAgreement(). Risk checks go through AppPrefs.getUserInfo() and AppPrefs.riskControl, and getUserInfo for JS returns AppPrefs.getUserInfo(). The reward callback overrides onRewardUploaded to learn whether the reward upload succeeded. The reworked AppPrefs exposes channel and subChannel, isPrivacyAgreed(), getUser() and riskInfo instead. The reward callback base class now has onAdDone in place of onRewardUploaded, so as written the bridge will not compile against either.

I want a straight rename that keeps the meaning. I could add compatibility aliases to AppPrefs for the old names, but then the same state would have two names and the new persisted fields could drift from the old statics. One inversion needs care. needAgreement() meant "not yet agreed", so each gate becomes !AppPrefs.isPrivacyAgreed(). That covers the early return before agreement, showNative, and the login branch that opens LoginAgreementDialog. The sc and sc2 keys sent to JS stay as they are; only their source becomes channel and subChannel.

For the reward callback, the override has to match the new base method exactly: onAdDone(ATAdInfo, String, boolean), calling super.onAdDone. Otherwise @Override fails, or the method silently never runs and bRewardType stays -1. The two comments that explain the bRewardType ordering also name that method, so I update them to say onAdDone. The ordering logic itself stays as it is. A rewarded close that arrives before onAdDone sends nothing and leaves bFinish false, so the later callback can finish the request.

Edge cases. isPrivacyAgreed() reads from prefs on every call, so prefs must exist before any bridge call. That holds if AppPrefs.init runs in the application's onCreate, which it appears to. getConfig() never returns null now, so the isAudit() calls are fine. getUser() can still be null, and the existing null checks before getRisk_level() stay. riskInfo is a plain static with no persistence and can be null, so both null guards remain. A passed captcha still clears riskInfo.ra in place, so later requests skip the captcha while the object stays. The user is now restored from storage, so a risk level saved in an earlier session takes effect at launch, before any fresh login. That is probably intended, but worth noting.

Other code also needs to match. ToponManager is moving its reg_sc2, source and risk_level reads from config to the user. Anything else still calling the old AppPrefs names or overriding onRewardUploaded needs a look. I should also check that the User object handed to JS for getUserInfo serializes to the shape the game script expects, since the type behind the accessor may have changed.

Tests should pin down several things. The common map carries sc equal to channel, sc2 equal to subChannel, and is_audit as 1 or 0. With the privacy flag unset, the rewarded-video request and showNative return without a JS callback, and login shows the agreement dialog. Once the flag is stored, all three proceed. A user at risk level 4 or more with ra "notice" gets the dialog and no callback. With ra "captcha", a passed captcha loads the video and clears ra. For the reward callback, the result must reach JS exactly once whether onAdDone comes before or after the close.